The parser classes reach the shared request-address helper under different names: most call it one way, and the settings request calls it another. New ad-related parsers are coming, so every request class should use one consistently named helper. Search requests must keep behaving exactly as they do now.

Today `SearchParser.search` trims the term, so a null term throws. It builds the Search.php request through the base class's `buildUrl`, appends `term`, `s` and `c` with start and count as decimal strings, and then parses. The helper hands back a `Uri.Builder` that callers keep appending to, so "Url" in its name misdescribes it. `SettingsRequest` reaches what is probably the same helper through `createUrlBuilder`. The ad cart and roadblock parsers I am adding would have to pick one of the two names.

I am settling on `buildUri`, which matches the `Uri.Builder` return type, and applying it across every caller. That includes the playlist, question, startup, station-list and protocol-connection classes and the settings request. I am not keeping an alias for the old name, so `ApiXmlParser` itself has to be renamed and no caller can be missed. The other call sites need no separate hunt, because the compiler will flag any I overlook. For search, nothing else changes. A test should pin down that a search for a term with spaces around it, a start and a count still produces the same address and query parameters, and that a null term still throws.